The menu dependency-injection module no longer matches the classes it builds. Many of its definitions pass named arguments that the mapper, repository and use-case constructors do not declare, so the module does not compile and the menu screens cannot be built. Examples are `dispatcherIo`, `safeNetworkHandler`, `remoteDataSource`, `analyticsManager` and `fulfillmentTypeFormatter`. Please bring every definition in the menu module in line with the current constructor signatures, with the right dependency in each slot. The qualifiers the rest of the app uses to look these objects up must stay as they are, so existing callers keep resolving the same definitions.

The menu module is a Koin module. It declares factories for the brand-location, branch-info and notification mappers, the remote and local `BranchMenuRepository` data sources, a scoped `MenuRepository`, and several use cases. Each factory calls its constructor with named arguments. The classes those factories build have since moved on. `GetBranchMenuUseCase` takes `ioDispatcher`. `MenuRepositoryImpl` refers to `networkHandler` and `notificationMapper`. `GetBrandDetailUseCase` works with `getBranchMenuUseCase`, `branchResourceProvider`, `cofeCurrencyFormatter` and `dataManager`. Because Kotlin checks named arguments at compile time, every stale name here is a build error, not a runtime problem.

The cause is plain drift between the module and the constructors. The fix belongs in the module, not in the constructors. The use-case and repository bodies already use the newer names throughout. Renaming them back would undo work in several files to suit one wiring file. So I rename the arguments on the call sites. Each factory keeps its qualifier, so `named(...)` lookups by callers are untouched.

Most edits are pure renames that keep the same resolution. `dispatcherIo` becomes `ioDispatcher`, still resolved from `named("DISPATCHER_IO")`. The currency formatter keeps `named("COFE_CURRENCY_FORMATTER")`. `userPreferences` becomes `dataManager` but still resolves via `get<UserPreferences>()`. That matters because `GetBrandDetailUseCase` casts `dataManager` to `PrefsManager`. The scoped `MenuRepository` keeps both data-source qualifiers under its new parameter names.

A few slots change which dependency is injected, so I need to think about them rather than just rename:

- **`GetBrandDetailUseCase`:** `analyticsManager` is no longer a parameter. The class now needs a `branchResourceProvider`, which it uses for the discovery credit text.
- **`BranchInfoMapper`:** takes `branchResourceProvider` where it used to take a fulfillment-type mapper.
- **`BrandLocationMapper`:** takes `branchResourceProvider` instead of `fulfillmentTypeFormatter`. Its brand mapper slot becomes `newBrandMapper` and is resolved by type with a plain `get()`, no longer through the `mapperNewBrandMapperRemote` qualifier.

Unqualified lookups only work if exactly one unqualified definition of each type is registered somewhere in the graph. I still need to confirm that for the branch resource provider and for the brand mapper type. I also need to check whether anything else still uses `mapperNewBrandMapperRemote` once this module stops referring to it.

Some things stay as they are. The `getOrCreateScope` calls stay. The comments about `GetMenuUseCase` and `MenuNameLookup` being registered under notification qualifiers stay. The positional view-model definition further down stays too. Its comment warns that argument order must match the `BranchMenuViewModel` constructor, so I should look over that order as well. Positional arguments would not fail on a rename, but would on a reordering.

For testing, a compile alone proves the names line up, but not that the graph resolves. I want a Koin check, such as `checkModules` or a verify test, that loads this module with its neighbours and resolves each named factory. It should include `BrandLocationMapper`, `MenuRepositoryImpl` under `dataSourceMenuRemote`, the scoped `MenuRepository`, and `GetBrandDetailUseCase`. That pins down the new unqualified lookups and the `PrefsManager` cast path. It would fail if a type is missing or ambiguous.